The audio player client's API is being renamed, so several audio views call methods under names that no longer fit. This view still starts playback through the old call. It needs to use the client's current playback entry point so it stays consistent and compiles with the rest of the audio widgets.

In the click handler of AudioItemView there are two places that start a track with AudioPlayerClient.getInstance().playAudio(audioId, 18). One is the toggle branch, which first calls updatePlaylist and then may preload the album through the cache model. The other is the fallback tap, which calls sendClickAction(true) and updatePlaylist before playing. Across the audio widgets the client call is moving to play(id, source). Companion views are also moving from addSeekBarCallbackListener to addSeekBarListener, and from getCurrentAudioId to getCurrentUri. The album lookup is moving to getCurrentAudioTrack.

In this view the only calls that touch the renamed API are the two playAudio calls. I rename each one to play and keep the same arguments, audioId and 18. The order of updatePlaylist, sendClickAction and the album preload stays exactly as it is. The pauseAudios branch is unchanged. A test should check that tapping an item that is not playing still calls play with source 18 after the playlist has been updated.